The confirm handler for the reminder time dialog is hard to read because of its local names. Its click parameter is called `id`, though the `DialogInterface.OnClickListener` callback passes which button was pressed, and the real id in this method is the task's. The locals carry numeric suffixes, such as `viewModel2`, `entry2`, `id2`, `entry3` and `viewModel3`, that say nothing about what they hold. These should be renamed to say what each value is, with behaviour left exactly as it is. A reader should be able to follow the create-versus-update paths without decoding the names.

In `onClick`, the handler reads the calendar's millis at click time and then branches on whether `reminder` is null. With no reminder, it builds a new `Reminder` from the task id of `fragment.item` and the picked millis, copies that into the `TaskAndCategory`, and launches an `UpdateRecordJob` on the view model's scope. Otherwise it copies the existing reminder with the new time and launches a `SyncRecordJob`. Both branches dismiss the fragment right away. Nothing in this logic is broken. The trouble is purely the names: `id` for the button index collides in meaning with `id2`, the task id, and the `2` and `3` suffixes only mark which branch a variable sits in.

I rename the parameter to `which`, matching the platform callback's convention. In the first branch I use `reminderViewModel`, `item` (matching the `fragment.item` field it reads) and `taskId`. In the second branch I use `updated` for the copied entry and `reminderViewModel` again. Reusing `reminderViewModel` in both branches is fine because each declaration is scoped to its own block, so there is no clash. I keep `augmented`, `millis` and the existing comments as they are. I could hoist the shared view-model lookup above the `if`, but that would reorder evaluation, since in the else branch the copy currently happens before the lookup. So I stay with a pure rename and do not restructure.

The same kind of cleanup is under way in the sibling listeners that handle category editing, time changes and date setting. My naming should match them, for example `updated` for a copied record and a typed name for a view model. The behaviour to pin down is unchanged. In the null-reminder path, an `UpdateRecordJob` should receive a reminder carrying the task id and the picked millis. In the existing-reminder path, a `SyncRecordJob` should receive the reminder with only its time replaced. In both paths the sheet should be dismissed.